The form model's request methods have meaningless single-letter names, and the form presenter's parameters (mid, tid) don't say what they carry. A reader can't tell which endpoint each call hits or which value goes where, so it is easy to pass a patient id where an age or sex is expected. The calls and parameters should carry names that say what they request and hold.

Right now FormPresenter calls model.c, model.f, model.d and model.e, and only the model bodies reveal that these map to getFormArea, writeConsultForm, replaceInquiry and submitForm on the api. The presenter's names are also misleading. getFormContent takes mid and tid, but the model treats them as patientId and orderId. replaceInquiry takes mid, inquiryId and tid, but the model reads them as patientAge, inquiryId and patientSex, and then reorders them for api.replaceInquiry. I could leave the letters and add comments, but names are what show up at call sites. So I'll name each model method after the api call it wraps and rename the presenter parameters to match the model's.

Java binds arguments by position, so renaming parameters changes no behaviour. I'll keep the argument order as it is and the presenter's public method names the same, so presenter callers still compile. Those callers still need a check that they really pass age and sex in the first and third slots of replaceInquiry. Renaming the model methods breaks any other caller of c, d, e or f, so I need to search the project for those before changing them. A test with a mocked model should call each presenter method with distinct values and assert they reach the model in the same order, especially replaceInquiry and getFormContent.